The bid record fragment builds its pie charts, line chart, legends, axes and head-to-head list by calling the chart and list-adapter libraries through one-letter class and method names such as `h`, `i`, `p`, `a(...)` and `b(...)`. Nobody can tell what a call sets without looking up the overload, and the code does not line up with the readable library API the sibling record fragments are moving to. I want every chart and adapter call written against the libraries' descriptive public names, and the refresh call routed through the same application entry point the other fragments use. Charts and lists must look and behave exactly as they do now.

Right now the fragment imports chart types under opaque names: `com.github.mikephil.charting.c.h` and `c.i` for the axes, `d.g` for the value formatter, and `data.k`, `l`, `o`, `p` for line and pie data. It configures them through overloaded one-letter methods. The adapter for the PK list works the same way, subclassing `com.chad.library.a.a.a_2` and overriding `a(b_2, Entry)`. It compiles only against a library surface with those names. Reading it means resolving each overload by argument type, so `dataSet.c(2.5f)`, `dataSet.c(color)` and `dataSet.c(true)` each set a different thing.

The fix is to map every call one-for-one onto the descriptive API, keeping arguments and order identical. I don't want to tidy values or drop calls that look redundant, because the goal is to change only the names. The pie data set calls `d(10f)` and then `d(15f)`. Both are the selection shift, so the effective shift stays 15f, and both become `setSelectionShift`. The line chart legend calls `b(false)` and later `b(true)`. Both are `setEnabled`, so it ends up enabled. I keep both calls so the resulting state is the same. On the pie legends, `a(false)` is `setDrawInside` and `c(true)` is `setWordWrapEnabled`. On the x axis, `a(0)` is `setGridColor(0)` and `b(7)` is `setLabelCount(7)`. On the left axis, `a(5, true)` is the forced `setLabelCount` and `a(0)` is again a grid colour, not a minimum. Getting any of these overloads wrong would compile and silently change the chart, so I check each one against its argument type.

The anonymous classes need the same treatment. The x-axis formatter becomes an `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`. Its body stays `months[Math.round(value)]`, which still throws for positions outside the array. That is why the existing comment about keeping the axis within the data range remains true. The list of data sets becomes `List<ILineDataSet>`, and `createLineData` returns `LineData`. The PK adapter becomes a `BaseQuickAdapter<WinBidPK.Entry, BaseViewHolder>` overriding `convert`, with `setText` and `getView` in place of `a` and `b`.

Separately, the area filter listener calls `TApplication.onDataRefreshed(activity)`, and `BidRecordFragmentEx` calls `TApplication.notifyRefresh`. I'll point this fragment at `TApplication.refresh(activity)`, the same entry the Ex fragment is moving to. I still need to confirm that `TApplication` exposes it and that nothing else depends on the old names.

The same kind of one-letter calls sit in `BidRecordFragmentEx`, `TenderRecordFragment` and `TenderRecordFragmentEx`, for line data sets, pie data sets, `PieData`, descriptions and axes. They need the identical mapping, or the project won't compile once the chart dependency resolves to the readable API. The whole change depends on the build using a chart library and quick-adapter artifact that expose these names, so the dependency declaration probably needs a look too. The `Integer.parseInt` calls on `nb` and `bidMax` stay untouched, with their documented NumberFormatException behaviour.

A test should pin down the configured state rather than the calls. The pie data set should have slice space 0, selection shift 15, outside-slice Y values and inside-slice X values. The pie data should use a percent formatter, text size 12 and blue text. The line chart legend should be enabled, with square form size 6, centred at the bottom and horizontal. The left axis should have minimum 0, maximum equal to `bidMax` once data arrives, and 5 forced labels. The x axis should be at the bottom with 7 labels, and its formatter should map a rounded position to the month string. For the PK list, a bound row should show the company and contender names in the two text views.